Model classes such as BasicUser use a field-name annotation imported from an unclear `unnamed` package, not the one the JSON library actually reads. Fields whose Kotlin names differ from their JSON keys may not map correctly. Every model should carry the library's own serialized-name annotation, so that parsing is dependable and the build resolves.

BasicUser marks `followRelationStatus` and `blockRelationStatus` with `@field:JsonKey`, imported from `unnamed.JsonKey`. It is unclear what that annotation is or whether anything honours it. The other models (Author, JSRouter, IsEnableData and the rest) use the same import, including an `alternate` array on IsEnableData. Gson's `SerializedName` takes the same shape, a value plus alternates, so the swap can keep every key string and simply change the import and annotation name. I keep the `@field:` use-site target in BasicUser, because Gson reads annotations on the backing field. The private `var` properties with defaults stay as they are.

Other files still need a look for leftover `unnamed.JsonKey` imports, so that the old package can go. A test should deserialize BasicUser and Author JSON and check that both relation statuses fill in. It should also check that IsEnableData accepts both `canEdit` and `canPost`.